Several browser screen hooks in the view model are still empty placeholders, so the features behind them do nothing. The assistant overlay's visibility does not follow whether the assistant panel is open. The selected quick link does not follow the panel's active page. "Ask AI about this page" cannot get the page's text, "open as tab" cannot find the panel's pages, and reload does nothing. Answering the add-on install prompt has no effect. Asking to focus the address bar and "make Vastra your default browser" also do nothing. Each should act on the real browser state.

Right now `overlayVisible` and `selectedQuickLink` are fresh states made by `StateFactory`, one starting at false and one at null. Nothing keeps them in step with the model, so the overlay never matches `panelVisible` and the selected quick link never matches `activeId`. The other hooks the screen and the new action classes call (asking a tab for its content, the panel's page map, reload, the install answer, address-bar focus, the default-browser request) do not exist on the view model. Callers have nothing to bind to.

My fix for the two states is to make each field simply the same object as `panelVisible` and `activeId`. I am not adding an observer that copies values from one state to the other, because shared state objects cannot drift apart. Most of the new members are thin delegates. `runOnTab` passes through to `schedule`, and the page reply is then turned into the prompt by `TabCallback` and `PageQueryTask`. `quickLinks` is the existing `sessions` map, and `AiChatSession` now extends `QuickLink` so its entries fit. `refresh` calls `refreshTabs(true)`, which I expect reloads the selected tab and wakes it, but I should confirm that. The default-browser launcher only runs `defaultBrowserRef` when it is set. Its name, `signInLauncher`, is unclear for what it does, but callers probably already use that name.

Edge cases. The install answer reads `extensionManager.getPendingInstall()` and does nothing when no request is pending. Only `Boolean.TRUE` counts as granted, so a dismissed prompt, which sends null, declines. It calls the listener with `(allow, false)`. I still need to check that the listener clears the pending install, or the prompt may reappear. The address-bar counter starts at 0 and goes up by one per `focus()`. The screen has to react to each new value, not to a particular number.

Tests should check that `overlayVisible` and `panelVisible` are the same state, and likewise `selectedQuickLink` and `activeId`. They should check that `complete(null)` and `complete(false)` pass false to the listener, `complete(true)` passes true, and a call with nothing pending does not throw. They should also check that two `focus()` calls leave `requests` at 2, and that the launcher does nothing when `defaultBrowserRef` is null.